The planets game's score and record HUD no longer compiles against the newer libGDX font API, because BitmapFont has dropped the setScale and drawWrapped calls it uses. The HUD should build again and show the score and record exactly as before: same scale, colour, position, wrap width and left alignment.

In GamePlanets' HUD drawing, the code scales the shared assets.font with setScale(0.35f). It then draws score at (60, 108) and record at (60, 49) with drawWrapped, using a 200-pixel width and BitmapFont.HAlignment.LEFT. In the libGDX version the project is moving to, scale lives on the font's data object, so the call becomes getData().setScale. drawWrapped is gone; the multi-argument draw overload takes a target width, an Align constant and a wrap flag. Passing Align.left with wrap set to true keeps the old wrapped, left-aligned behaviour, so I need to import com.badlogic.gdx.utils.Align.

The same swap is needed wherever the font is used this way, including the other game screens, the rooms and the shop. I'll match centre and right alignments case by case. The BitmapFont import probably stays in use elsewhere in the file, which is worth a check. A screenshot comparison of the HUD would confirm that digit placement hasn't shifted.